The DNA history that the app records as tracks are played, loved or banned is kept and saved, but nothing on screen shows it live. We want a view that draws this history and repaints itself whenever a new entry is logged. Then users see their listening pattern change as it happens, without reopening the screen.

Right now DnaManager keeps mDnaList and, in both logging paths, appends a Dna entry and calls saveToFile. The second path first drops the last entry when a hit is replaced. Nothing outside learns that the list changed, so a view drawing from mDnaList would stay stale until something else made it redraw. I want the manager to announce every change itself. Each screen polling or re-reading the list would duplicate that work and miss updates. I'll keep a plain list of Runnable listeners, add addOnChange and removeOnChange, and fire them from a private changed() right after saveToFile in both logging methods, so a listener always sees the saved list.

Logging may happen off the UI thread, so listeners must not touch views directly. The new DnaView's runnable only calls postInvalidate. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so detached views are not leaked or run. One risk: if a listener removed itself during changed(), the for-each over the list would fail, and that still needs care. A test should check that each logging call runs the listener once and that a removed listener is not called.